The external-device service code is hard to read and maintain. Field names are misspelled ("Mate" instead of "Meta"), parameters carry opaque names like `father` and `i`, and Android APIs are called with bare numeric literals where the platform has named constants. Raw-typed generic collections trigger compiler warnings, and boxing is spelled out by hand everywhere. The goal is a cleanup that makes this class read like ordinary, idiomatic Android code, so that future changes are easier to review. Runtime behaviour must stay exactly the same, including which packages are discovered, which activities are started and how indices are mapped.

Today `DeviceServices` takes two meta-data key names and an interface class name in its constructor. It stores the key names in `mServiceMateDataName` and `mActivityMateDataName`. In `init` it scans installed packages and starts their declared activities. It then creates a `DeviceService` per discovered service and keeps a `ConcurrentHashMap` from global index to `InfoPair`. The logic is sound. The problem is in how it reads. The "Mate" misspelling appears in fields, in the null check in `init`, and in the log message "No  service of ... installed!". The `Activity` parameter is named `father` throughout. The abstract `localToGlobalIndex` names its second argument `i`, so it is unclear that it is a local device index.

The literals in `getAllMetaData` are the worst part. `getInstalledPackages(128)` and `flags & 1` are correct but cryptic. 128 is `PackageManager.GET_META_DATA` and 1 is `ApplicationInfo.FLAG_SYSTEM`. Using the named constants keeps the exact same values and makes the "non-system packages declaring both keys" filter obvious. That means importing `PackageManager` and `ApplicationInfo`. I considered wrapping the filter in a helper. Naming the constants is enough, though, and a helper would only add surface.

The maps are built with `new HashMap()` and `new ConcurrentHashMap()` without a type argument. Switching to the diamond operator removes the unchecked warnings and changes nothing at runtime. Likewise, `Integer.valueOf(newIndex)` for `put`, `remove` and `get`, and `keys.get(i).intValue()`, can rely on autoboxing. One edge case needs care here. `mIndicesMap.remove(newIndex)` on a `Map<Integer, …>` autoboxes to `remove(Object)`, so it still removes by key. It does not become a positional remove, because `Map` has no `remove(int)`. In `getValidIndices` the unboxing of `keys.get(i)` could throw on a null element. The old `.intValue()` threw in the same case, and a `ConcurrentHashMap` cannot hold null keys anyway.

`globalToLocalIndex` assigns to a temporary and returns it. I am collapsing that into a direct return. The invalid-index path still logs and returns -1. `getServiceByGlobalIndex` keeps its null return.

The rename ripples. `DeviceService`'s constructor takes the same `father` parameter, so it becomes `activity` too. That class also has a convoluted `tryToBindService` with a bare `1` flag, which should become `Context.BIND_AUTO_CREATE`. It also has a stray `IHWVRSportsDevice.Stub.asInterface` call whose result is thrown away, even though reflection already resolves the interface. I am tidying those in the same pass. Renaming the parameter of the abstract `localToGlobalIndex` does not break subclasses, because Java parameter names are not part of the signature. Still, I should probably check the implementations and align their names. `ThirdPartyController` and `VrControllerManager` have similar literal and typo issues (`mFisrtCtrlIndex`, a hard-coded "helmetServerPose", the `type` parameter of `setValue`), so the cleanup covers them as well.

Since behaviour must not change, tests should pin down the existing contract. Only packages without the system flag, with both meta-data keys present, are returned. A state change to 1 adds the global index and a change to 0 removes it. `globalToLocalIndex` returns -1 for unknown indices. `getValidIndices` returns exactly the keys currently mapped. `init` still returns false for a null activity or missing key names.